WinLevelResultView's ButterKnife annotations don't say which layout views they bind, so the cup, total, level and per-round score fields have no stated IDs. Each field's view ID should appear in its annotation, matching what the generated binding looks up, so the class is readable and consistent.

Right now every field in WinLevelResultView carries a bare @BindView or @BindViews, with no ID argument. The binding class already looks up concrete IDs: winCupResultContainer, startDialogEndLevelCupWinScoresText, startDialogEndLevelTotalScoresText and startDialogEndLevelText for the single fields. For the lists it uses roundResultContainer1 to 3 and startDialogEndLevelRound1 to 3 ScoresText. The annotations should carry exactly those IDs. I'm not choosing new ones, because the binding is what actually runs.

The list order matters. The binding class notes that round containers and score texts pair up by index 1 to 3, and other code probably indexes both lists together. So each @BindViews array must stay in round order 1, 2, 3. The same cleanup is happening in PictureCompleteView, UserBoard and MapViewHolder. The binding now goes through butterknife's Utils helpers. A test should inflate the layout and check that each field is non-null, that both lists have three entries, and that round N's container and text match.